OfficeHourConfig and SpecialHourConfig each carry their own copy of the closed flag, the start and end times, and their accessors. Code that only needs a day's opening hours cannot treat the two alike, and any change to that data must be made twice.

Right now OfficeHourConfig holds a dayOfWeek plus closed, startTime and endTime with plain getters and setters. SpecialHourConfig repeats those same three fields and accessors exactly, differing only in that it keys on dayOfYear. Nothing ties the two types together, so logic that checks whether a day is closed or reads its times has to be written per type. I'll move closed, startTime and endTime into an abstract HourConfig base and have both classes extend it, each keeping only its own key field. I prefer a base class to an interface because it also removes the duplicated fields and bodies, not just the method signatures. It is abstract because a bare set of hours with no day attached is never meaningful on its own.

The public method names and types stay exactly the same, so callers and any setter-based mapping to or from config probably keep working. Serializers that walk the class hierarchy should still see inherited properties, but whatever maps these classes deserves a look. A test should round-trip both subclasses and check that closed, startTime, endTime and the day key all survive.